The Presenter in LeServiceImContract no longer describes what the customer-service chat screen actually asks its presenter to do. Many entries have the wrong names or the wrong parameters. For example, sending a location takes a title and address where the screen has an id and coordinates, and sending text takes text and user info where the screen passes a pay id and a message id. Several needed operations are missing entirely. I want the contract to list the operations the screen really performs, with matching signatures, so the view and presenter can be written against it.

The Presenter interface mixes operations that fit this chat screen with ones that do not. It has connection and history calls such as connectChat, loadChatHistory, checkQueueStatus, getQueueInfo and queryQueueState. It has message actions such as copyMessage, collectMessage, translateMessage, cancelMessageSend and openMessageFile. There is a markAsRead that takes a last message id, a leaveQueue and an endChat. Some signatures carry arguments the caller does not have. sendLocationMessage takes location, title and address, sendText takes text and userInfo, and downloadFile takes a file path. The result is a contract the screen cannot use as written.

I am reshaping the interface around the actions the screen performs. On the read side it gets readAllMessages, clearUnread, readToMessage and markMessageRead. On the input side it gets onInputting and clearDraft. Paging uses loadNewerMessages and loadMore. Queue setup uses initQueue, setQueueType and loadQueueDetail. Account and contact actions are checkAccount, addPerson, addFriend, updateUserInfo and refreshBlackStatus. For messages I am adding receiveMessage, onUnknownMessage, onMessageSent, previewImages, saveOperation, loadMessageMedia, locateReplySource, locateAtMe and a batch deleteMessages that takes a type. Voice recording becomes onRecordStart and onRecordEnd. The corrected signatures are sendLocationMessage(id, lat, log), sendText(pay_id, msg_id) and sendMessageWithExtra with a remark argument. downloadFile now takes a MessageBean, consistent with its neighbours.

I could have kept the old methods and only added the new ones. That would leave every implementer stubbing calls nobody makes, and the contract would keep lying about the screen. A straight replacement is clearer.

Some entries stay unchanged: sendMessage, sendBatchMessages, handleOrderOperation, submitOrderOperations, syncMessages, deleteMessage, downloadMessageFile, resendMessage, withdrawMessage and playVoice. The comment noting that sendBatchMessages takes targetCount separately from the list stays with it. The comment about the differing queue id and type representations, including createQueue taking its type as a String, also stays. The note that one per-message action accepts null moves from quoteMessage to readToMessage, which is now the nullable one. quoteMessage becomes non-null and sits with the other per-message actions. The comment about reading being marked up to a last message id goes away together with markAsRead.

Any class implementing this Presenter, and any view calling the old names, probably needs updating. I still need to check where that happens, because none of it is handled here. The argument names lat and log are unusual for coordinates. I am keeping them as the caller supplies them, though it is unclear whether log means longitude. Nullability deserves care: only readToMessage should accept null. A test, or at least a compile check against a fake presenter, should confirm several things. It should check that readToMessage(null) is accepted and that quoteMessage requires a message. It should check that deleteMessages carries its type, that initQueue and loadQueueDetail take String ids while setQueueType takes an Int, and that sendLocationMessage and sendText take their arguments in the new order.